The weekly-games fetcher that scrapes the TWIC results table still calls the HTML parser through classes and methods with unclear one-letter names (`k`, `c.a.a_2`, `c.a.c.c_2`, `.l()`, `.m()`), not through jsoup's public API. Other scrapers in the app are being moved to the readable jsoup API too. This one should build against the regular jsoup dependency and be easy to follow. The list it produces must not change: titles, dates, PGN links and the downloaded flag should all stay the same.

Today `run()` fetches the page, parses it, and takes the first element whose `class` attribute is exactly "results-table". It then takes that element's first child and walks its child rows. For each row it collects the `td` cells and skips rows that have none. It parses the issue number from the first cell's text and keeps only issues above 1125, titled by the offset. It reformats the second cell's date from dd/MM/yyyy to yyyy-MM-dd. The link is the `href` of whatever element in the row has own text matching "PGN". Nothing is wrong with that logic. The calls are just opaque.

I map each call one-for-one onto jsoup's public names. `Jsoup.parse` does the parsing, `getElementsByAttributeValue` does the class lookup, and `first()` and `child(0)` pick the table body. `children()` gives the rows, `getElementsByTag("td")` gives the cells, and `text()` reads each cell. `getElementsMatchingOwnText("PGN").attr("href")` finds the link. This matches how the sibling parsers are being converted. I could have rewritten the lookups as CSS `select()` queries, but a literal translation keeps the behaviour identical and makes review simpler. `getElementsMatchingOwnText` takes a regex, and "PGN" has no special characters, so it behaves as a plain substring match. `attr` on an Elements value returns the attribute of the first match that has it, or an empty string when none does. The old `k` import has to become `org.jsoup.nodes.Element`.

Some edge cases carry over unchanged. If the results table is missing, `first()` returns null and the chain throws. A non-numeric first cell still goes to the existing try block. Header rows without `td` are still skipped. A test should parse a small fixture containing rows for issues 1125 and 1130. It should check that only 1130 appears, titled 第5期, and that 05/03/2016 becomes 2016-03-05. It should also check that the PGN href is picked up.